iOS device data is mapped wrongly in two places. In the graph status model, the second SIM tray shows the first tray's value. When converting basic info back to the iOS repository type, the enclosure color is filled from the device color. Both fields should carry their own values.

In `DeviceStatusInfo.IOS.toGraphModel()` the positional constructor call passes `simTray?.name` twice. The slot that belongs between `simCard` and `simCard2` gets the first tray's value, so a device with two trays always reports identical tray states. Likewise, `DeviceBasicInfo.toIOSDataRepository()` builds `IosEnclosureColor` from `this.color`, the same source already used for `IosColor`. Whatever enclosure color the graph model holds is dropped. Both look like copy-paste slips, and the fix is to point each argument at its matching property: `simTray2` and `enclosureColor`.

Because these are positional arguments, I should confirm against the `DeviceStatusInfo` and repository constructors that the fourth slot really is the second tray and that the enclosure color slot follows bands. I also need to confirm that `enclosureColor` exists on the graph `DeviceBasicInfo`. Null handling stays the same, since `simTray2?.name` yields null just as before. Tests should map a device whose two trays differ and whose color differs from its enclosure color, then check that each value survives the mapping.